The wheel view misbehaves when it gets new data or when a spin is retried. The wheel info is applied before the rest of the configuration is set up. A failed draw request can leave the wheel unable to spin again. Starting a new spin while one is still running leaves two rotation animations competing. The wheel should always reflect the current config and spin cleanly.

In setData, setWheelInfo(config.wheelInfo) runs first. Only after that does the loop index the drawBtn entries, and only after that are mBinding.config and mWheelConfig assigned. So anything setWheelInfo reads from mWheelConfig or the binding probably sees the previous config, or none. I'll move the call to the end of setData, after both fields are set, rather than reworking setWheelInfo itself. In the draw request, the error callback ignores the failure but leaves drawDisposable set. If the code guards on drawDisposable being non-null to block repeated draws, which I still need to check, the wheel stays stuck after one error. Clearing it in the error branch lets the user retry.

In startAnimation, a new ValueAnimator replaces animator without stopping the old one. The old one keeps writing startRound.rotation and may still fire its end callback. Cancelling the existing animator first is the smallest fix. Tests should cover three things: setData followed by reading the state setWheelInfo produces, a second draw after a failed one, and two quick startAnimation calls leaving a single animator running.